When a FindStoreBean is passed through a Parcel, for example in an Intent extra or saved state, its goods list and class list come back empty or null on the other side. Both lists should survive parceling intact, so screens that receive a store get its goods and categories.

Right now writeToParcel writes the ints and strings, ending with vip_describe and good_store_describe. The reading constructor mirrors that sequence. Neither one touches goods_list or class_list, so any receiver of a parceled FindStoreBean loses those collections. The fix is to write both lists after good_store_describe and read them back in the same position and order. Anything else would misalign every later read.

The list elements appear to be GoodsFindListBean and ClassListBean, and they are probably Parcelable, with their own CREATOR objects. That makes writeTypedList paired with createTypedArrayList the natural choice. It is lighter than writeList, which needs a class loader and writes class names per element. I still need to check that both element classes really expose CREATOR and parcel themselves completely. A null list is fine: writeTypedList writes -1 for it, and createTypedArrayList returns null. The result is that null stays null, and an empty list comes back as an empty ArrayList. The fields probably need to be List or ArrayList types that accept an ArrayList. A round-trip test should write a bean into a Parcel, reset the data position, and recreate it through CREATOR. It should check that the element counts and contents match for non-empty, empty and null lists. It should also check that the fields written before the lists still read correctly.